The playlist details screen no longer builds. Its fragment still calls several shared pieces by argument names they no longer accept: the screen's callback holder, the media-click browse action, the Instagram share sticker, the share-tracking helper, the collaborators navigation, and the Koin view-model delegate that seeds saved state from the fragment arguments. The fragment needs to match those current signatures without changing what the screen does. The view model must still get the current media id from the arguments when it is first created. Back, share, add-to-playlist and media playback must keep working as before.

Right now the fragment builds `PlaylistDetailsViewModel` with Koin's `viewModel(state = { requireArguments() })`. The KDoc above it explains why: the arguments bundle seeds the view model's saved state, so the media id key has to be in it at creation. Further down, the fragment builds a `PlaylistDetailsCallbacks` with `onBackClick`, `onShowSharePlaylistLink` and `onAddToPlaylistSong`. It dispatches `MediaBrowseViewModel.Action.MediaClicked` with `canBrowseMedia`. It builds a `ShareInstagramSticker` with `startColor`/`endColor`/`playlistArtwork`/`topText`/`bottomText`, calls `shareTrackingInfoFor(mediaType = ...)`, and passes `isOwner` into the collaborators navigation. None of these names match what the callees declare now, so the file fails to compile.

The cause is drift, not a logic bug. The screen composable already reads `callbacks.onBackPressed`. Its sibling code is being brought in line in the same way: `ConsumeSideEffects` now takes `viewModel.uiEvents` explicitly, `GeneralError` takes `error`/`retry`, `RemoveDownloadSheetContent` takes `message`/`onClose`, and the banner becomes `SelectPlayLimitReachedBanner`. The fragment is the last caller still using the old vocabulary.

Most of the fix is a rename at each call site, and I'll keep the values exactly as they are. `onBackPressed` still pops the parent back stack. `onSharePlaylistLink` still points at `showSharePlaylistLink`, and `onAddToPlaylist` at `onAddToPlaylist`. `browsable` gets the same `canBrowseMedia` flag, `myPlaylist` gets `isOwner`, and `type` gets `MediaType.PLAYLIST_MP3`. The sticker mapping needs the most care. `topColor`/`bottomColor` take `sharePlaylistState.topColor`/`bottomColor`, which were the start and end colours before. `artworkUri` takes `photoUri`, `title` takes the playlist title, and `subtitle` takes the "playlist on bribevan" string. That keeps the gradient order and the text placement the same. I'll fill these by name rather than by position so a swap can't slip in quietly.

The view-model delegate is the one real behavioural point. The `state` parameter is probably no longer available in the Koin version we use, and the supported route is `extrasProducer`, which supplies `CreationExtras`. I'll convert `requireArguments()` into creation extras with the bundle helper `toCreationExtras(this)`. That keeps the guarantee in the KDoc: the saved-state handle is seeded from the arguments, so the media id key is there on first creation. The helper probably returns a nullable value. I'll assert it with `!!`, because a missing bundle already throws in `requireArguments()`, and a null here would mean the fragment can't find its owner, which is a programming error and not a user-facing state. I'd rather not fall back to default extras, because then the view model would start without the media id and fail later in a much less obvious way. I still need to check what the helper does with `this` as owner, and how it behaves after process death and fragment recreation.

Nothing else in this file should change. Whether every renamed parameter really has these names in its declaration is something the compiler will confirm once the whole module builds. I also need a look at the other callers of `MediaClicked`, `ShareInstagramSticker` and `shareTrackingInfoFor` elsewhere in the app, since they probably need the same renames.

For tests, I want a fragment or view-model test to pin that the media id placed in the fragment arguments reaches the `SavedStateHandle` at creation. A unit check on the share path should confirm the sticker's top and bottom colours, artwork, title and subtitle come from the matching `sharePlaylistState` fields, and that tracking uses `PLAYLIST_MP3` with the current media id. A quick UI check should confirm that back pops the stack and that clicking an item sends `MediaClicked` with the right browsable flag.